The click listener that dispatches on an id still refers to the video call screen by its old class name, VideocallActivity, and reports uninitialized properties through a project-local NullChecks helper. Both names are being replaced across the project: the activity is now VideoCallActivity, and uninitialized-property failures should go through the standard Kotlin intrinsics. This listener must follow so it compiles against the renamed activity and raises the same kind of error other code does.

Right now SwitchClickListener casts its target to VideocallActivity in case 0, stopping the player before the screen closes. In the call fragment branch it builds an Intent aimed at VideocallActivity and passes it to AdManager.showInterstitialAd with the fragment's host activity. In the default pause-fragment branch, a missing pauseDialog or engine is reported through NullChecks.throwUninitializedProperty, followed by throw null, so the branch never completes normally. Once the activity class is renamed to VideoCallActivity and the local helper goes away, these references no longer resolve. I only need to swap the names, leaving the control flow alone.

I use Intrinsics.throwUninitializedPropertyAccessException and keep the property names "pauseDialog" and "engine" exactly as they are, because Kotlin code throws that same exception for lateinit properties. Keeping throw null after each call means that if the helper ever returns, a NullPointerException is still raised. The NullChecks import is replaced by kotlin.jvm.internal.Intrinsics. I should also check that nothing else still imports checks.NullChecks or references VideocallActivity, including the manifest entry for the activity. A test should cover two things: tapping the case 0 and call fragment controls still stops the player and launches the renamed activity, and a pause click with no engine or no pauseDialog throws an UninitializedPropertyAccessException that names the right property.